In the analog clock widget's render code, the local variables have misleading names. `dimen` actually sets the hour text size, and `textSize` is not a text size at all: it only feeds the clock layout's background. A comment was needed just to warn readers about this. Rename them so the code explains itself. Rendering must stay exactly the same.

Today the render method reads `ThemeDimens.getDimension(theme, 46)` into `dimen` and passes it to `analogHour.setTextSize`. It reads `ThemeInsets.get(theme, 0)` into `textSize` and passes it to `IntentLauncher.createBackground` for `analogClockLayout`. The comment above them exists only because the names contradict their use. That is a maintenance trap: someone could easily swap the two arguments.

I'll rename them to `hourTextSize` and `padding`. `padding` fits because the value comes from the theme insets and goes into the background builder. Once the names say what the values are, the apologetic comment can go. Nothing else changes: the same theme lookups, the same call order, and the same color and intent handling. This is a pure rename, so behaviour can't shift. The only check worth making is that a render still gives the hour text the dimension-46 size and the background the inset-0 value. The same clean-up of confusing, reused locals applies to similar widget code elsewhere, such as the head-offset calculation in `ChipCountToolWidget`.